The waiter's bill page tests do not reach the page the way a waiter does. They log in and load master data behind the app's back, switch the add-order lock on in the pad's local settings, type into the opening form by setting its field directly, and test the change-price rules by calling the app's HTTP client with no screen at all. A test can pass while the real path from login to the table map to the bill is broken. The tests should start from the app's start, change shop settings only on the server, and tap only what a user can tap.

Today every test in the bill page test class begins with BillSteps.loginWithMasterData, with staff 1 or 2, before BillSteps.openBill. The add-order lock test then calls SettingPreference.setOpenAddOrderLock(true) directly. The edit-opening test sets the text of et_person by hand and taps tv_ok. The rights test logs in as staff 2 and then, besides checking which operations are hidden, builds a ChangePriceRequest and sends it through BuffetClient's waiter service. It expects an AuthErrorException with no code and with a wrong code, success with the manager's code "888", and a SettledException after settlelock. So the tests check the page on a state that no waiter could produce.

The shared steps are being rebuilt around the app's start. openTable opens the table on the server as another pad or the POS would, with staff 001 as the waiter. openBill then goes through WaiterSteps.tableMap(), which is the login and the table map, and taps the table. The page's pauses and results follow the way Android starts screens. Since openBill now does the login, the separate loginWithMasterData call goes from every test, and the SettingPreference import goes with the lock's preference call.

For the lock, the pad should learn the setting the way it does in real use. The home screen fetches queryconfig, so I set isLockForAddItem to 1 on the object that server.shop returns for queryconfig before the bill is opened. This probably works only if the shop hands back its live config object and not a copy, so I need to check that in Shop. Setting the preference as well would hide a broken fetch, so I drop it. I also reword the test's comment to say the lock comes from the shop.

In the edit-opening test, typing goes through BillSteps.type so the field behaves as a user's input would. The form shows either tv_ok or tv_ok2 depending on its layout, so the test taps whichever one isShown(). Tapping a hidden tv_ok would break the tap rule that the new steps enforce, and that rule is the point of the rewrite. The void test no longer reopens the table at its end. The check that pointState goes back to 1 already shows the table is free, and a reopen through a raw server call proves nothing about the page.

The rights test keeps only what the page shows. It opens the table on the server, logs in through WaiterSteps.tableMap("002", "123") so that staff 002's rights come with his login, and taps A01 through billOf. It then asserts that 品项变价 and 赠单 are hidden and 催单 is there. The change-price checks with their 405 code handling and the settle-lock refusal were never about this page. They exercised the client and the server with no screen, so they leave this class together with the changePrice helper and the BuffetClient, request, ResponseFlatMap, PadException and Collections imports. I need to confirm those server rules are still covered somewhere else, or that they return as page-level tests. They should not quietly disappear.

Other tests that used the old steps must move too. These include the change-table and merge fragment test, which should drive 更换客位 and 并账 from the bill page, and the feast test, which used BillOpsSteps. What these tests pin down stays the same: the dishes, waiter and total on the page; that 加单 locks the bill and opens BuffetActivity for the table; the server's peopleQty of 4; the printTimes after 打印客单; the void that leaves isSettled at 0; and the hidden operations.